The auto-renewal payment fragment no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the base fragment's lifecycle hooks, the view model's error stream and state type, the payment-method adapter's list, and the generated navigation action and argument classes. The fragment should compile against the current names and behave exactly as before. It should show the shimmer while idle, show the cards once payment methods arrive, go to the thank-you screen with the user's name and email, and request the payment methods each time the view is created. Until it compiles, the renewal flow cannot ship.

Today the fragment overrides `observeLiveData` and `setUpView`, reports `viewModel.errorSubject` as its only primary error, and matches on `PaymentAutoRenewalViewModel.PaymentAutoRenewalViewState`. It fills `adapter.items` and navigates with `ActionPaymentAutoRenewalToThankYou`. The other fragments in this migration, such as the success screen, the BMI screen, additional questions and the smoke question, now override `initData` and `initViews`. So the base class has probably dropped the old hook names, and this fragment's overrides no longer override anything. The same cleanup renamed the view model and adapter members and moved the generated navigation classes into their own packages, which leaves every old reference here unresolved.

I'll treat this as a pure rename with no change in behaviour. `observeLiveData` becomes `initData` and `setUpView` becomes `initViews`. Where code goes stays the same: the observers and the `getPaymentMethodList(args.user.externalCode)` call stay in the data hook, and the click listener and adapter setup stay in the views hook. The error subject becomes `viewModel.errors`. The state branches use `PaymentState2.Idle` and `PaymentState2.PaymentMethodSuccess`. The name is odd, but it is what the view model exposes now. The adapter's list becomes `paymentMethods`, and it is still cleared and refilled before `notifyDataSetChanged`, so a repeated success emission still does not duplicate cards. The navigation action becomes `ActionFragmentPaymentAutoRenewalToFragmentAutoRenewalThankYou`, built from the same `args.user.name` and `args.user.email`. That class and `PaymentAutoRenewalFragmentArgs` need imports from their new packages. The comment that says the request reruns "because it sits in observeLiveData" has to name `initData` instead, or it will mislead.

I could move code between the hooks to suit the new names, since "initViews" might suggest observers belong there. CompleteFamilyRegistrationFragment, for example, observes in `initViews`. I won't do that. Moving the observers would change the order in which they attach relative to the fetch call. The comment here depends on both observers being attached before `getPaymentMethodList` runs.

One ordering point still needs a look: whether the base class calls `initData` before or after `initViews`. The adapter is lazy and outlives the view, so filling its list before it is attached to the recycler should be harmless. I'll still confirm that the order matches what the old hooks did.

A test should check the following. An Idle state shows the shimmer and hides the card list. A success state shows the list, hides the shimmer, and replaces the adapter contents rather than appending to them. The thank-you navigation carries the user's name and email. Recreating the view triggers one more payment-method request. Errors posted to the view model's error stream should reach the base fragment's primary error handling.